Tapping an entry in the start screen's "more apps" list opens its store link. On a device where nothing can handle that link, the tap should not crash the start screen or close it. The user should simply stay where they are.

The existing test on the start screen checks two things. Tapping an app that has an icon fires an ACTION_VIEW intent for its Play Store URL. An app without an icon keeps its spinner. Robolectric does not check whether any activity resolves a started intent, so the test never exercises the case where no app can handle the link. The click handler probably calls startActivity without a guard, so an ActivityNotFoundException would escape there. That still needs a look in the adapter code. The fix should handle that failure where the click is handled, so the tap is quietly ignored or reported and the activity stays alive.

To pin this down, I extend the same test instead of writing a new one, and rename it so it says links open "where an app can". After the first successful tap, I call shadowOf(app()).checkActivities(true) so unresolved intents throw. I then tap withIcon again and assert that start.isFinishing() is false, which needs the assertFalse import.